The measurement-unit annotations, `IntMenuItemMeasurementUnitsType` and `IntAlcoholMeasureUnitsType`, list their allowed values in `@IntDef` using bare names like `Milliliter` and `Oz`. These names probably don't resolve where the annotation is applied. The module needs to compile cleanly so lint checks and unit tests can run.

Today `IntMenuItemMeasurementUnitsType` carries `@IntDef(Unknown, Milliliter, Gram, Piece, Oz, Lb)`, but those constants live in the annotation's own companion object. The annotation arguments sit outside the class body, so the companion's members are probably not in scope there. The bare identifiers then fail to resolve, unless something else happens to supply them. `IntAlcoholMeasureUnitsType` has the same shape with `Milliliter`, `Glass`, `Bottle` and `Oz`, so both need the same fix.

I could import the companion members into each file. But `Milliliter` and `Oz` exist in both annotations, so imports invite ambiguity. Qualifying each argument with its owning type, as in `IntMenuItemMeasurementUnitsType.Gram`, makes the reference explicit. The constant values and the set of allowed values stay exactly as they are, and retention stays SOURCE, so runtime behaviour doesn't change. What needs to hold is that both annotation files compile, so the rest of the test suite can build and run on top of them.